The long-press dialog on the voice wall looks up its strings and colours by raw numeric resource IDs, such as 2131624418 or 2131034216, instead of by name. Nobody reading the code can tell which label or colour is meant. If the resource table is ever regenerated, those numbers can quietly point at the wrong string or colour, or at nothing. I want the dialog title, the menu items, the cancel button, the "reported" notice and the title, item and button colours to refer to their resources by name. The dialog should look and behave exactly as it does today.

The wall's long-click listener builds a CircleDialog when a translation in wallState.translations is long-pressed. Everything visible in it comes from integer literals. There are three item labels, a title, and a negative button label. The title colour is 2131034173, and the item colour, button colour and sneaker colour are all 2131034216. There is also a success-message string, shown via CommonUtils.showSneaker when the report call returns code 0. The literals are compile-time snapshots of generated IDs, so the code cannot survive any change to the resource set, and the code itself gives no hint of what each one means.

The fix is to swap each literal for its R reference. The strings become R.string.play, forward, report, action_report, translation_reported and action_cancel. The colours become R.color.text_grey and R.color.theme_color. I'm doing the name mapping by hand rather than, say, pulling the numbers into local constants, because constants would keep the fragility and only move it. The R class is already the project's mechanism for this.

The card screen's long-click listener repeats the same dialog with the same six string IDs and two colour IDs, so it has to get the identical mapping. The course-detail speed dialog and the focus and button-config helpers use the same colour numbers and need the same treatment. Where a file doesn't yet import the app's R, I'll need to add com.ralvelin.lanroza.R. Whether this file already has that import still needs a look. One subtlety is that the cancel label here is 2131624459, while the course-detail dialog uses 2131624087. Those are different resources, so they must map to different names, action_cancel and cancel, and not be merged. Getting a wrong name in the mapping is the real risk, because it would compile fine and show the wrong text.

Behaviour shouldn't change at all. A check should long-press a wall translation and confirm four things. The title, the three items and the cancel label should read as before. The title should be grey and the items and button theme-coloured. A successful report should show the translated-reported message in the theme colour. The item count should remain three.